On the apply flow's review step, the employer-site visibility is shown only as the selected option's plain title plus any remark. The review should instead render the real visibility component with its explanatory text. An instrumented test should confirm that text appears before submitting.

Right now ReviewContent casts the state's employerSiteVisibility.visibilityStateData to SelectedVisibilityState and, when the selection is a VisibilityOption, prints its title as a bare Text, followed by the remark. That drops the explanatory wording the visibility component gives elsewhere, and it ignores employerSiteVisibilityValidationError entirely. I'll swap in employerSiteVisibilityView, passing the state, the validation error and emit. The remark stays as its own Text under it. With that, the SelectedVisibility import becomes unused and goes.

The component probably sets its own semantics, as the alert notices do, so the text may only surface as a content description and not through texts(). I'll add a descriptions helper to ScreenTestSupport that collects ContentDescription from the Compose semantics nodes. In ApplyFlowTest, once "Submit application" appears, I'll assert that some description contains "Employers searching". The Standard visibility on the test profile should produce that text. The assertion message dumps the descriptions so a failure is easy to read.